The column entity's fields are being renamed to match the server and database naming: region id, third-party URL, detail intro, creation time, picture URL and so on. The code that parses the column page response still calls the old setters, so it no longer matches the entity. It needs to fill the renamed fields with the same JSON values, so columns keep loading correctly.

ColumnPageTask builds a Column from each JSON object. Today it stores "s" with setCity, "tpu" with setUrl, "di" with setDescription, "ct" with setCreateTime and the prefixed "p" path with setPicturePath. The Column setters are being renamed, and LayoutTask2 is moving to setRegionId, setThirdPartUrl and setPictureUrl at the same time. So this parser has to follow. I map "s" to setRegionId, "tpu" to setThirdPartUrl, "di" to setDetailIntro, "ct" to setCreationTime and the picture to setPictureUrl. The values and the fallbacks stay as they are: the DateUtils2.parseSecond/nowFormatted default, and an empty string when "p" is missing.

I rename rather than keep old aliases on Column. That way both tasks write to one field per concept. Otherwise one task could fill url and the other thirdPartUrl, and readers would see empty values. Other callers of the old getters and setters probably exist (adapters, ColumnDao) and still need a look. A parsing test should feed a sample JSON and check that regionId, thirdPartUrl, detailIntro, creationTime and pictureUrl (with the prefix) come out right, and that the defaults apply when "ct" or "p" is absent.